The role collection list's pull-to-refresh and paging are wired through types and methods with unclear one-letter names (a listener type h_2, and calls like D, a, c, p, l, m on the refresh layout). Nobody can tell what these calls do or check them against the refresh library's documentation. I want this screen, and the other list screens built the same way, to use the library's own readable API. Refresh, load-more and no-more-data behaviour should not change.

Right now RoleCollectionFragment imports f_2 and h_2 from a g.q.a.a.a package. It registers the listener with refreshLayout.D. In that listener, a() calls presenter.refresh() and c() calls presenter.loadNextPage(). setRefreshing, setLoadingMore and showNoMoreData call p(refreshing), l(loading) and m(). These names mean nothing to a reader. They line up with SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. The mapping is setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I import the real com.scwang types under the aliases f_2 and h_2. That way the listener's parameter and interface types keep their current spelling and only the method names change. Renaming every use of the alias would be a wider edit with no change in behaviour, so it can come later.

One thing to watch is that finishRefresh(Boolean) and finishLoadMore(Boolean) take a success flag, not an on/off state. So setRefreshing(refreshing) passing refreshing straight through is worth a look. I keep the argument exactly as it is, because this move is only meant to swap names, not change behaviour. The same swap has to happen in the other screens that use this pattern: post collect, coupon history, exchange, revenue and message attention. Where those call A, it becomes setNoMoreData. A test should check three things. A pull-to-refresh reaches presenter.refresh(). A load-more gesture reaches loadNextPage(). showNoMoreData leaves the layout in its no-more-data state.